The tests for the limited-US auto-withdraw screen each build their user by hand. They sign up a partial account with the full field map and then force the status to ACTIVE. They also repeat the same USD Coin (Stellar) payment-method map whenever a wallet is needed. This copy-paste hides what matters: these are limited users, but no test states the user's verification tier. Each test should get a limited user (tier 0) from the shared card-jobs helper and save a Stellar wallet through one local helper, so the tests read as intent and stay in step with how other tests create users.

Each of the three tests in EllaLiaLimitedUsActivityTest currently builds its user inline. It calls backend.state.signUpPartial with email, CardJobs.PASSWORD twice, a first and last name, accountType "individual" and country "USA". It takes .first and sets user.status = "ACTIVE". Two of the tests then call backend.state.savePaymentMethod with a map that names the "torrerix:crypto:usd-coin:stellar-v1" version, the address under "data", and an alias. Only the address and alias differ between them. The first test logs in right away. The second sets user.automaticWithdraw to the wallet's puri before logging in. The third saves the wallet and logs in.

The real problem is that the setup says nothing about verification tier, and this screen exists for limited users. Other parts of the app are probably starting to read the signed-in user's security tier and verification state from the session. A user made by a bare partial signup may not carry a tier that matches what the screen expects. Going through jobs.user(email, tier = 0) states the tier outright. It also reuses whatever the card-jobs helper already does to make an active, logged-in-able user. I still need to confirm that jobs.user leaves the user ACTIVE the way the inline code did. The three tests rely on that.

I could write my own local user factory next to the wallet helper. That would duplicate CardJobs logic, though, and the other job tests already use the shared path. So the user comes from jobs. The wallet map is specific to this file's Stellar scenarios, so a private stellarWallet(user, address, alias) helper belongs here. It returns what savePaymentMethod returns, so callers can still read wallet.puri. The first test has nothing to keep between creating and logging in, so it can pass jobs.user(...) straight into jobs.logIn. The other two keep the user in a variable because they attach a wallet, and in one case the automatic withdraw, before logging in.

The names change. The users were called Uma Ray, Ivo Paz and Lea Sol, and now they get whatever names the helper gives. I should check that no assertion further down reads a name or the country. The emails stay the same, so anything keyed on email still matches. The addresses and aliases ("Stellar", "Savings") are passed through unchanged. Any assertion that shows a wallet's alias or address should keep passing.

What the tests pin down stays the same. A stablecoin auto-withdraw with nothing configured opens on the coins a limited user may pick. A configured auto-withdraw shows its wallet and leads to the coins. A picked coins wallet becomes the auto-withdraw. The only new thing is that the limited tier is now stated in setup rather than assumed. If the screen starts branching on tier, these tests will exercise the tier-0 branch on purpose.